The game web activity and the home game web fragment each keep their own copy of the check that decides whether a link belongs to the page's original host or our server, plus their own try/catch code for handing outside links to the system. The two copies can drift. Both screens should use one shared host check and one shared way of opening outside links.

Today AppGameWebActivity.isOwnPage(pageUrl) is an instance method that reads the activity's openedHost field. It compares the URL's host, ignoring case, with that field and with the host of ServerConfig.getBaseUrl(). HomeGameWebFragment holds a word-for-word copy built on its own openedHost. When a link is not our own page, both places call startActivity with an ACTION_VIEW intent inside a try/catch that only prints the stack trace.

I'll make the activity's method static and pass openedHost in, so the fragment can call AppGameWebActivity.isOwnPage(openedHost, url), drop its copy, and drop its ServerConfig import. The activity could instead gain a field-reading wrapper, but passing the host keeps one method. Both outside-link paths will go through DeviceUtil.openUri. I still need to check that it handles a missing handler the way the old catch did. A null host still returns false, so such URLs keep going to the system. Tests should cover a case-insensitive opened-host match, a match on the base URL host, and a null host.